The address search screen's activity subclass no longer matches its base class. AddressSearchActivity has renamed its lifecycle, auth and data hooks, and the shared view-binding helper type has moved to the app.di package. The subclass still overrides the old names and imports the old helper, so it breaks the build. If it compiled without those overrides, the hooks would stop being routed to the background or main thread. The subclass should override every hook under its current name and keep each hook's threading and binder handling exactly as it is today.

Each override in OSSSearchAddressActivity_ does one of two things. It wraps the call to super in a TaskRunner.BackgroundTask, and any Throwable goes to the default uncaught-exception handler. Or it posts the call to super through MainThreadExecutor. onCreate saves LifecycleHelper.currentBinder and points it at this activity's viewHelper, which is built with 13. It then calls registerListener(this), runs super.onCreate, restores the previous binder, and sets the ossui_search_address_activity layout. All of these overrides are final and marked @Override. Because of that, every one of them stops compiling once the base class renames the method it targets.

The base hooks now have new names. clearSession is onBackgrounded, fetchCurrentUser is onForeground, handlePlace is returnPlaceResult, and loadData is refreshUi. loadSettings is onForegrounded, onAuthResult is onUserAuthenticated, refreshSession is onBackgroundStart, searchAddress is fetchPlaceById, showMessage is showAlert, storeAuthResponse is onAuthSuccess, and syncDeviceToken is onBackgroundStop. The helper type LifecycleHelper in package di becomes app.di.MultiTypeHandler. MultiTypeHandler keeps the same currentBinder static and registerListener entry point, and its constructor takes the same int. I will rename the import, the viewHelper field type, its construction, and the three binder references in onCreate. The save, set, register, call super, restore order inside onCreate stays unchanged.

Some sibling generated activities handle their main-thread auth callback differently. They add public static bridges, such as an onAuthSuccess that takes the activity, user and response, plus private superOnUserAuthenticated helpers that those bridges call. I am not copying that here. This class posts anonymous inner Runnables that call OSSSearchAddressActivity_.super directly, so nothing outside the class needs a path to the super implementation. A plain rename keeps the file small and easy to compare with how it behaves now.

The main risk is mismatching similar names. onBackgrounded, onBackgroundStart and onBackgroundStop are three different hooks, and onForeground and onForegrounded are also distinct. I need to map each old override to the exact base method it replaced. A wrong pairing would still compile and silently change which work runs. The threading split has to survive the rename too. refreshUi and onUserAuthenticated stay on the main thread, and every other hook stays on a background task with the uncaught-handler fallback. fetchPlaceById keeps the parameter name query. Whether the base now expects a place id rather than a free-text query probably deserves a look at the callers. The wrapper itself only forwards the string.

Other generated subclasses move to the same names and helper type, as the sibling activities do. The base class and any callers that invoke these hooks by their old names also need updating. The uses of the old helper and the di package should be checked across the project so nothing still refers to it.

A test should confirm that each renamed hook still dispatches on the right executor. It should also confirm that after onCreate, MultiTypeHandler.currentBinder is back to whatever it was before the call, and that registerListener ran while it pointed at this activity's helper. It should check that an exception thrown from a background hook's super reaches the default uncaught-exception handler. A compile-level check that every override lines up with a base method would catch any pairing mistake.